Every time a screen comes back to the front, another way into the live stream gets added. Lists and menus end up showing duplicate entries, and the type-seven drawer shows one item too many. Each screen should offer exactly one entry, however often it is resumed.

Today BaseActivity calls checkLiveStreaming() from onResume, and each answer to that check adds the screen's way into the stream. onResume runs on first show and again after every return from another screen or a pause. So the entry is appended once per resume, not once per screen. The drawer test for MainMenuTypeSeven counts 11 items. That number probably includes such a duplicate, and the correct count is 10.

I'll move the call into onPostCreate. It runs once per activity instance, after onCreate has set the content, so the views the answer attaches to already exist. The alternative is to make checkLiveStreaming, or each screen's adding code, look for an existing entry first. That spreads the fix across every screen. The cost of my approach is that a stream starting while a screen is already open isn't picked up until the screen is created again. I accept that trade.

Tests should pin the drawer count at 10. They should also check that ProductActivity, after a pause and resume, holds exactly one reportLayout view.